When a dispatch covers several requirement plans or several ECN estimate schemes, the run moves on as soon as any one of them finishes, while the others are still calculating. The outcome is also judged by whichever log happened to be asked last, so an early failure can be missed, or a still-running log can be mistaken for the result. The run should wait until every plan and every estimate has ended. It should count as failed if any of them failed, and name the failing log in the recorded error. This keeps later stages from starting on incomplete results.

In BaseCalcRunningTask, the requirement-plan stage polls every log in li through IMdsCalculatingPlanService.getCalculatingStatus every five seconds. It clears flag as soon as any reply is one of C, D or E. status is overwritten on every call, so after the pass it holds the reply of the last log in the list. reqPlanLogId holds the last log that had finished. The ECN estimate stage works the same way with IECNEstimateService.getEcnEstimateLogStatus, where A, B or C ends polling. With two plans, one finishing is enough to leave the loop. The failure check then sees the second log's reply, which may still be a running status, and the next stage starts too early.

The cause is that the loop condition is "any ended" and the result is "last reply". I want "all ended" and "worst reply" instead. At the start of each pass I set flag to false and status to the success value, C for plans and A for estimates. Each reply then goes into a local logStatus. A reply outside the ending set sets flag back to true, so another pass follows. An ending reply that is not the success value becomes status, and its log becomes reqPlanLogId, so the failure check names the log that actually failed. The code also suggests a lighter fix: drop the early clear and keep polling until the last log ends. That would still read only the last reply and could hide an earlier failure, so I keep the per-pass reset. If several logs fail, the last failing one in the list is reported. That is acceptable, since any failure is a failure. Logs already ended get asked again on each pass. That costs a call, but it keeps the loop simple.

One related gap: when the exception text is 200 characters or shorter, mrpexp is set to the exception object itself rather than its text. I change it to e.toString(), matching the truncated branch, so the stored value is a string that can end with the failing log's number.

A test should dispatch two plans and two estimate schemes and run the task on a thread. It should finish the first plan and wait past a polling interval, then check that no estimate has started. Then it finishes the second plan. Next it fails the first estimate and checks that ecorunstatus is still A after another interval. Then it lets the second estimate succeed. The end state should be C for reqplanrunstatus and B for both ecorunstatus and runstatus. mrpexp should end with the failed log's number, and no mrp_caculate_log rows should exist. This test relies on the wait-and-check timing, so it runs slowly.

I also want to pin down the guard at start. When a previous dispatch for the same job is still marked running and its forecast or requirement log is still calculating, the new start should leave runstatus at A. It should create no dispatch details, call addDataVersion for neither case, with or without a data version, and not disable schedule 9001. That probably already holds, but I should check that the start path only asks for the status there, and not assume it.